Storage-load callbacks are inconsistent: the persona card loader implements a sink interface from one storage package, while other loaders use other packages and other method names. I want every loader on one shared callback contract, so the storage layer can drive them all alike.

Today this persona card class implements MetricsSink imported from the storage core package. Its onLoaded(Object) casts the item to PersonaCardImpl and passes it to update, which looks up an existing PersonaCardProxy by id. Other loaders are similar but not the same. Some import the interface from a db package and implement onResult, visit or receive. The message box ones implement ResultCallback from an sql package. The shared sink now sits in the backend package with a single accept(Object) method. So this class has to switch its import and rename onLoaded to accept, or it no longer satisfies the interface. I could keep onLoaded and add a delegating method, but that leaves two entry points. A plain rename is cleaner. The update logic itself stays as it is.

The ChangeType constants are also renamed across the codebase (CREATED becomes ADDED), so the comment about unknown ids has to say ADDED. Anything that calls onLoaded on this class directly still needs a look. A test should push a PersonaCardImpl through accept and check three things: the matching proxy gets the card, an unknown id fires ADDED when there is an existingProxies map, and with a null map a proxy is created without firing.